When rating an order fails for any reason other than a socket error, the screen receives an EmptyResponse that does not mark the failure, so the UI cannot tell it apart from other outcomes. Every failed rating should be reported consistently as a failure.

In OrdersViewModel.rate, the error handler clears the progress text and always publishes a fresh EmptyResponse to emptyResponseMutableLiveData. It only calls setSuccess(2) when the throwable is a SocketException. Any other error, such as a timeout or an HTTP error, publishes a response with whatever default success EmptyResponse carries, and observers probably misread that. I could add more instanceof branches, but the set of failure types is open-ended, and observers only need to know that the call failed. So I set success to 2 for every error, drop the SocketException check along with its now-unused import, and rewrite the doc comment to match.

Observers that check for success == 2 will now also receive non-socket failures. I still need to look at how the rating screen handles that value. A test should feed a non-SocketException error, such as an IOException or RuntimeException, and check that the published response has success 2 and the progress text is empty. A SocketException should still produce success 2.